The segmentation result handler in the editor has an unclear method named `a(Object)` and does not declare that it handles segmentation success. It therefore cannot be handed straight to the ML Kit task as a success callback. It should be usable as a typed success listener for `MLImageSegmentation` results, so that the wiring is explicit and checked by the compiler.

Today `SegmentationResultListener` implements only `EffectAdapter.OnEffectSelectedListener`, so it can handle NFT frame picks. Segmentation results reach it through a loosely typed `a(Object result)`, which casts to `MLImageSegmentation` inside. Nothing ties that method to the Huawei task API, so whatever registers the callback probably goes through an adapter or relies on the odd name. I'll make the class also implement `OnSuccessListener<MLImageSegmentation>` and turn `a` into an overridden `onSuccess(MLImageSegmentation result)`. I prefer that to keeping `a` and wrapping it in a lambda, because it keeps both roles in one object, matching the class comment, and lets the compiler check the signature. The existing cast becomes redundant but harmless, so I'll leave the body alone.

Null handling stays as it is: a null result, a null `selectedBitmap` or a null foreground still shows the fail toast. I'll reword the doc to say the preview stays open in those cases. Callers that used `a(...)`, probably in the editor activity where the listener is created, need to switch to `onSuccess` or pass the listener directly to `addOnSuccessListener`. A test should check that a null result shows the fail toast and leaves the preview open, and that a valid segmentation with a foreground reaches the editor.